In level 5-4, the eagle semi-boss after the checkpoint doesn't animate properly. When thrown axes kill it, it should play its death animation and then disappear, with no errors logged. Its idle, hover, shoot, hurt and die animations need to be the eagle's own.

Right now initColors puts the eagle ids from Ids.eagle into sound fields: idleSound, moveSound, attackSound, shootSound, hurtSound and deathSound. The comment says the attack slot reuses the idle id. These ids probably name the animations the states play: Idle, Hover and BackToPosition use move, then Shoot, Hurt and Die. The animation fields are probably never set, so a state like Die has nothing to run and the eagle may never hide. I'll move each id into its animation field: idleAnimation, moveAnimation, attackAnimation (still the idle id), shootAnimation, hurtAnimation and dieAnimation. I'll keep moveSound set from the move id, because something may still read it. Whether the other sound fields need values of their own is worth checking separately.

The test starts level 23 with axes equipped. It checks that the eagle's velocityX begins at 3, moves the hero 450 units short of it, and keeps facing it and throwing for up to 40 rounds until velocityX is no longer positive. It then waits up to 300 frames for isHidden, saves a frame, and requires that no errors were recorded.